MailServer and CalendarServer each keep a Handler that they only use in close(), where they clear callbacks and messages tokened to themselves. Neither server posts anything with that token, so the field and the cleanup are dead weight. Remove the unused state while keeping the constructor signatures callers rely on.

Right now MailServer holds mHandler purely to call mHandler.removeCallbacksAndMessages(this) in close(). As far as I can tell, nothing in this class posts a Runnable or Message with `this` as the token, so the call clears nothing. It suggests cleanup that isn't really happening and keeps a reference to the Handler for the server's whole lifetime. CalendarServer follows the same pattern, and I'll handle both together. I still need to check that no subclass or helper posts with the server as token before I drop the call.

I'm leaving the Handler aHandler constructor parameter alone. The construction sites, probably in a central place that builds all the servers, would otherwise need editing too, and the other servers may still use it. close() stays as an override, now empty apart from a comment saying nothing is registered. A test should confirm that close() runs without error and that construction still accepts a Handler.